Several item fields carry misspelled names that don't match their registry ids. In this class, AERONUS_MUSHROOM_STEW is registered as "aeronos_mushroom_stew". The field names should match the ids so code reads clearly and is easy to search. Registry ids must not change, because existing worlds, recipes and loot already refer to them.

Right now the stew field is named AERONUS_MUSHROOM_STEW and points at ModFoods.AERONUS_MUSHROOM_STEW. The id string is "aeronos_mushroom_stew", so anyone searching for the id won't find the Java symbol. The doc comment above it already says the id, not the field, is what persisted data depends on. That means renaming the field to AERONOS_MUSHROOM_STEW is harmless, while touching the string would orphan items. I keep the string exactly as it is. The other way round, changing the id to match the field, is out for that reason. Several sibling item classes have the same field/id drift, so I'm fixing those in the same pass.

The food constant in ModFoods has to be renamed too, so the reference compiles. The creative-tab listing that calls AERONUS_MUSHROOM_STEW.get() moves to the new name. Any other references to the old field or food constant across the project still need a search, for example datagen, recipes in code, or compat hooks. A test, or at least a build check, should confirm that the registered id is still "aeronos_mushroom_stew" and that the item still appears in its creative tab.